The Bluetooth GPS discovery code is built on classes and methods with opaque names: the listener interface is d_2, the agent is c_2, and the callbacks are h, d, f and a. The doc comments already say these are the JSR-82 DiscoveryListener and DiscoveryAgent, but nothing in the code reads that way. This makes the device inquiry and service search hard to follow, and hard to check against the JSR-82 specification. The code should use the standard javax.bluetooth types and method names throughout, and its behaviour must stay exactly the same.

Right now DeviceDiscoverer extends Vector and implements d_2. waitForInquiry clears inquiryDone and gets the local device through e_2.c(). It then calls e(10390323) on that device, takes the agent from b(), and starts the inquiry with agent.b(10390323, this). After that it waits on its own monitor. The callback d(int) sets the flag and wakes the waiting thread. h(f_2, b_2) logs device.a() and adds the device only if it isn't already in the list. The empty a and f callbacks exist only to satisfy the interface. The logic is fine. The problem is that every name hides what it is. Even the comment on waitForInquiry refers to "d()", which tells a reader nothing.

The interface's own doc comments already name each method by its JSR-82 meaning: deviceDiscovered, inquiryCompleted, servicesDiscovered and serviceSearchCompleted. So I'd rather move the whole layer into javax.bluetooth under the standard class and method names than add more comments or a wrapper on top of opaque names. That way this code reads like any JSR-82 client. A wrapper would leave two vocabularies side by side.

The move has to be done everywhere at once. The interface, the agent, LocalDevice, RemoteDevice, DeviceClass, ServiceRecord, UUID and the exception class all get renamed. ServiceSearcher and any other callers need updating too. One catch is that the new javax.bluetooth.UUID clashes with java.util.UUID inside DiscoveryAgent, so the Android one has to be fully qualified there. In this file I'll give the callback parameters meaningful names (discType, transID, respCode, serviceRecords) and fix the waitForInquiry comment. The @Override annotations should catch any signature that no longer matches the interface. The access-code value 10390323 and the wait/notify logic stay the same, and so does the duplicate check before addElement.

Since behaviour must not change, a test should cover a few things. An inquiryCompleted callback must release a thread blocked in the constructor. A device reported twice must be stored once. The timeout must still throw when completion never arrives. For the service search, the test should check that serviceSearchCompleted ends the wait and that servicesDiscovered appends every record it receives.